When an activation or operation report has no relationId, the client looks one up from the OTA SIM offer list. If no offer matches the eSIM ICCID, or the lookup never starts, the caller gets neither success nor error and waits forever. Separately, after a report is accepted, cleanup of the pending local report record misbehaves when relationId is empty. A null relationId can equal any stored row whose relationId is also null and delete the wrong record. A row saved without a relationId is never cleared. Every path should report an outcome, and only the matching pending record should be removed.

In operationNotify, when mRelationId is empty, the code queries the OTA SIM offer list and takes the first offer whose esimIccid equals ours. When firstOrNull finds nothing, it simply returns from the queryOtaSimOfferList lambda, and the comment says so: no success, no error. The whole lookup also sits inside a nullable let, probably on the iccid. When that value is null, nothing runs and no callback fires. The empty-list and empty-relationId branches already call error(null). I want these silent exits to do the same: error(null) before returning when nothing matches, and an elvis fallback on the let. I still need to check what the let's block evaluates to, so the fallback fires only when the receiver is null and not also on a successful run.

The cleanup loops compare relationId == bean.relationId directly. With a null relationId this is null == null, so it deletes whichever non-type-5 row first has no relationId, not necessarily ours. I don't want to drop relationId matching. I want to guard it with isNullOrEmpty and add a fallback: a row stored without a relationId matches when its esimIccid equals ours. Type-5 rows keep matching by eSIM ICCID. The second loop, around line 277, gets only the non-empty guard. The sibling CommonOperation classes need the same treatment so all clients behave alike, and their comments should be updated too.

Tests should check three things. A missing offer match must call error(null). An empty relationId must not delete an unrelated row that has a null relationId. A row saved without a relationId must be deleted when its esimIccid matches. Also worth a look: what happens when esimIccid itself is null.